Several Robolectric job and screen tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, retries up to a fixed number of times, and then asserts on the condition. LogReadingJobTest, HistoryScreensJobTest, CheckInSyncJobTest, InsightsTabTest and GlucoseTabTest all have one. The copies drift easily and clutter each test with Looper and BooleanSupplier plumbing. The tests should share one waiting routine from the common test entry point. Each test should say how long it is willing to wait and assert the outcome itself, so the waiting behaviour is consistent and easy to change in one place.

Each test class currently defines a static waitFor(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(25), and the helper finishes with assertTrue on the condition. The code is duplicated verbatim across at least five test classes, and probably more that I haven't opened yet. That duplication is the whole problem; the behaviour itself is fine. The tests already share AppEntry as a helper for mainScreen() and closeScreens(), so it is the natural home for a shared waiter.

I'll use AppEntry.waitFor(condition, timeoutMillis) returning a boolean, and call sites will wrap it in assertTrue. Returning a boolean rather than asserting inside keeps AppEntry free of JUnit assertions and leaves the failure visible at the call site. I'll pass 10000 ms explicitly. That is roughly what 400 × 25 ms budgeted, ignoring the time spent idling, though idling can make the old loop run longer than that. A time-based bound is clearer than an iteration count. The shared helper must keep idling the main looper between checks. Conditions like activity::isFinishing and the tab's getView() only become true after main-thread work runs, and without idling they would never flip. It also still needs a short sleep so background threads, such as the onHandleWork worker and the backend upload, can make progress.

After switching, each file drops its android.os.Looper and java.util.function.BooleanSupplier imports and adds the AppEntry import where it isn't already used. The shadowOf static import stays in files that still use it, like LogReadingJobTest for getNextStartedService. The existing tests themselves pin down the behaviour: worker completion, the check-in containing "123" reaching the backend, and history row counts. Running the suite should show they still pass with the shared helper.